Two bugs in the ready-facility list screen, also found in the abnormal-item and repair-point lists. Leaving the screen always broadcasts the dirty-device set, even when nothing changed. Tapping a row's "more" button can target the wrong item once rows have shifted after an insertion or removal. Only real changes should be broadcast, and "more" should act on the tapped row.

In onLeftMenuClick the guard is `dirtyDevices.size >= 0`. A size is never negative, so this is always true. LiveEventBus therefore posts the HashSet under TAG every time the user leaves, even when it is empty. I change the guard to `> 0` so observers only hear about real edits. One thing still needs a look: the observers should be checked in case any of them relies on getting an empty post as a signal that the screen closed.

In onBindItem, the btnMore click listener captures `i`, the position when the row was bound, and stores it in currentIndex. If items are removed or inserted later without a rebind, that captured value is stale. I read `holder?.adapterPosition` when the click happens and fall back to `i` if holder is null. Tests should cover two cases: leaving with no edits posts nothing, and "more" after a removal picks the correct index. The same two fixes go into the sibling abnormal-item and repair-point fragments.